The profile page's effect preview has a bottom button that does nothing useful. Whether it reads 购买并使用 or 使用, tapping it only closes the preview and returns the user to the prop or mall page, where they must buy or wear the effect again. The button should do what it says. 购买并使用 should buy the effect with coins, the same way the mall buys a prop, and then wear it. 使用 should wear an owned effect, or take it off if it is already worn. The 设定 page should then reflect the change and the preview should close.

Today `onUsingEffectClick` in `NewProfileFragment` just finishes the activity when there is one. It assumes the caller, the prop or mall page, will handle using or buying. That pushes the real action back onto the user. The fragment already knows what it is previewing. `mPreviewProp` holds the mall prop when the preview came from the mall in purchase state. `mPreviewEffect` carries the effect's ids and whether it is `equipped`. So the button can act on its own.

I split on `mPreviewProp`. When it is set, the effect has to be bought first. When it is null, the user already owns the effect, so I send a use request for `mPreviewEffect.userEffectId`. The type is 2 (take off) if the effect is equipped and 1 (wear) otherwise. This mirrors what 设定 does for a pendant. For buying I do not want to write a second purchase flow. The mall already buys props through `MallAvatarCommonPresenter`, so I let the fragment implement `MallAvatarCommonContract.View` and hold a presenter built with `this`. Coin checks, recharge prompts and error handling then stay consistent with the mall. The cost is implementing the whole View interface. The loading callbacks map onto `showLoading`. `showFailToast` clears loading and shows a throttled toast. `getFragment` returns the fragment. `showAvatarDialog` stays empty, because the avatar dialog does not apply to an effect.

Wearing goes over the socket with the props' use request: 4107, sub-command 1, with a `UsePropParam` built from the id and type. The reply can succeed at the transport level and still carry a business error. So on success I check for a `bcode` key and, if it is present, toast its `msg`. Otherwise I notify 设定 through `SFBridgeManager.send(1051, id, type == 1)` so it can update its worn state, and then close the preview. Transport failures also toast through the same path, which clears the loading state. The callback can arrive after the activity has gone, so `getActivity()` still needs a null check before `finish()`.

One subtlety is the id after buying. In `buySuccess` I wear `mPreviewEffect.effectId`, not `userEffectId`, because the bought effect becomes the user's under its mall id. A fresh purchase has no user-effect id in the preview yet. This depends on how the server keys owned props, so it is worth confirming against the stub. `buySuccess` also hides the loading before the use request starts. I am also assuming `mPreviewEffect` is always set when `mPreviewProp` is null. That probably holds for every entry into preview, but I should check the callers.

There is a related change outside this class. `NewProfileViewManager.updateEffectPreview` needs to make `previewLayout` visible. Otherwise the button may never be shown in preview, and the new behaviour would be unreachable.

A test should drive the whole path from the user's side. Log in with 100 coins and add a 50-coin effect prop to the stub's mall. Open the mall from the me tab's decor entry and tap the prop. Check that the preview's `btn_effect_using` is shown and reads 购买并使用. Then click it and wait until the stub lists the prop as worn. Afterwards, assert that the prop is owned and the balance is 50. That pins down that the purchase happened, that the charge was made once, and that wearing followed with the right id.